The base trade activity crashes or misbehaves in several everyday situations. Screens whose layout has no search button or no title area crash on startup when search is hidden or a pending color is set. Opening the time picker crashes if the time field holds text that is not in "HH:mm" form. The first time the progress dialog is shown, its cancel listener is silently dropped, so cancelling does nothing. These paths should degrade gracefully: no crash, a sensible default time, and a working cancel listener from the first call.

In setup, searchButton is hidden whenever showSearch() is false or the file manager reports search hidden. It is dereferenced with no null check, though subclass layouts probably don't all include it. The same goes for titleWidget. It comes from findViewById(R.id.screen), and setBackgroundColor(opId) is called whenever a pending op exists. Oddly, the very next block already guards titleWidget against null. I'll add null guards to both conditions rather than reorder the blocks, so the existing behaviour stays as it is for layouts that do have these views.

The time picker parses dateEditText with split(":") and Integer.parseInt. Empty text, a missing colon, or non-digits throw NumberFormatException or ArrayIndexOutOfBoundsException. The code already treats an hour of 0 as "no input" and falls back to the current Calendar time. So on any parse failure I'll set defHour and defMinute to 0 and let that existing fallback apply. I won't add a separate validation path. I'll catch a broad exception because the failures are of two kinds.

In showProgressDialog the listener is set before showDialog(DIALOG_RECEIVE_DATA). On the first call progressDialog is still null, because showDialog is what probably builds it through onCreateDialog, so the listener is lost. The existing comment even admits this. Moving setOnCancelListener after showDialog fixes it, and it still runs when the dialog is already showing, so a later caller's listener replaces the old one. Tests should check three things. A layout without searchButton or screen does not crash with search hidden or with a pending op. Malformed text like "", "abc" or "12" opens the picker at the current time. The very first showProgressDialog call invokes the listener on cancel.